The menu class behind the tables tests has item fields whose names say nothing true about what they do. The item that exports a column is called `importItem`. The one that imports picks is `openFileItem`. Choosing the pick column goes through `pickRemoveItem`, and the shift and window pick dialogs are just `pickerC` and `pickerD`. Anyone reading the menu code or its tests has to click through to learn what each item does, and it is easy to wire or test the wrong one. Each item and dialog field should be named for the action it triggers, with no change in behaviour.

Right now the tests drive the menu through fields whose names lie. `shotItem` runs the gradient-model calibration that writes diving-wave first breaks. `shotAltItem` runs the layer model that writes the earliest head wave. `openFileItem` starts the "Pick import" thread and `importItem` starts "Column export". `pickRemoveItem` sets the pick column to "Offset". `pickSelectItem` shifts picks by a constant, and `memoryItem` zeroes picks outside a window. The dialogs those two use are `pickerC` and `pickerD`. `doubleValuesItem` opens the `ValuesWindow`, and `newPlotItem` opens display settings. Each test reads like it does one thing while it checks another.

The cause is only naming. The behaviour is right, and the assertions on values, thread names and `changed` flags already describe what each item really does. So the fix is a rename, not a change in logic. I'll name each field for its action: `singleCalibrationItem` and `multiCalibrationItem` for the two models, `pickImportItem`, `columnExportItem` and `pickColumnItem`, `shiftPicksItem` and `windowPicksItem` with their dialogs `shiftPicksDialog` and `windowPicksDialog`, `valuesWindowItem`, and `settingsDialogItem`.

I could add comments beside the old names or keep them as deprecated aliases next to the new ones. Comments leave the wrong name as the one callers type. Aliases would split the tests and the listener wiring across two names for one object. A clean rename costs little, and the compiler will flag every reference I miss. I'll keep `editorItem` and `panelHolder` as they are, since those names already fit.

What must not move are the strings users and tests see. The threads are still joined by the names "Pick import" and "Column export". The column test still asks for "Offset". The guard that no "Column export" thread starts for project "q" still looks for that exact thread name. Menu labels and thread names belong to behaviour, so the rename touches Java identifiers only. I'll check that no code looks these fields up by string, through reflection or bundle keys tied to field names, since the compiler would not catch that.

Beyond this test file, the menu class needs its declarations, constructors, action listeners and any getters renamed. Other classes that reach into these fields need the same, and the dialog fields that are read for `changed` must be renamed where they are built. I'll search the whole project for each old name, because a short name like `importItem` may also appear in unrelated menus that should stay as they are.

For tests, the existing cases are enough once they point at the new fields. The gradient case checks the diving-wave formula against value 0 within 1e-3. The import case checks 40.5 after an offset of 10 on the pick file. The export case checks that the file holds "5 1 12.5". The shift and window case checks 15.0 and then 0.0, and that each dialog reports `changed`. The values window must show two rows, and the settings dialog must not be accepted while it raises an `IllegalArgumentException`. If these still pass unchanged, the rename kept every item bound to the same action.